Fragments across the app still cast mActivity to Activity or Context at each use site, even though the field already has a type that fits these calls. The casts clutter the code, produce redundant-cast warnings, and suggest that mActivity might not be an Activity. Remove the needless casts, and any imports left unused, without changing behaviour.

In DailyJournalFragment, the helpful-articles list gets a DailyJournalHelpfulArticlesAdapter in two places: once after parsing the article response and once during setup beside the question list. Both pass `mActivity as Activity`. Other fragments use mActivity directly for things like `requestedOrientation`, which only compiles if BaseFragment already declares mActivity with an Activity-compatible type. So the cast is probably a leftover that does nothing at runtime. Dropping it is a type-level cleanup. It is not a behaviour change, as long as the adapter's constructor accepts an Activity or a supertype, and that parameter still needs a quick check.

The same pattern shows up in other fragments, including casts to Context and Context?, so I'm sweeping them all together rather than patching one file. I'll only remove an `android.app.Activity` or `android.content.Context` import where nothing else in the file still uses it. I can't see DailyJournalFragment's imports here, so that file still needs a look. There is no new logic to test. A successful build and the lint warning disappearing are the real checks. After that, a quick look at each screen should confirm it still renders.